When app configs are refreshed from a list of apps, one app whose config fails to build stops the whole update. Every app after it in the list keeps its old config. A single bad app should not block config updates for the others.

In updateAppconfigByApps, I loop over appInfoList and call appConfigParser.parse for each app_id. When the result is non-null, I store it with AppDataCache.setAppConfig under the current identity's id. When parse returns null, the method returns. Any apps later in the list never get parsed, so they keep whatever config was cached before, even though nothing is wrong with them. The comment above the loop even describes this as the intended behaviour. The failures are independent per app, so aborting the whole batch has no real reason behind it.

The fix is to continue past the failing app instead of returning, and to rewrite the comment to match. A failed app is simply not updated, and its old cached config is probably left in place, which is the same result it gets today. The user and identity null checks stay as they are. A test should run a list where a middle app's parse returns null. It should assert that the apps after it still get setAppConfig and that the failed app is not written.